The purchase bar chart labels its left axis, and its x axis, as percentages, with a "%" after each number. The chart shows purchase figures, not shares, so these labels mislead. The axes should show plain numbers, with large values shortened so they stay readable, and no percent sign.

In `PurchaseFragment`, the chart setup gives both the `xAxis` and the `leftAxis` of `purchaseBarchart` a `PercentFormatter`. That formatter adds a percent sign to every tick, but the bars hold purchase values, so each left-axis label looks like a percentage. The file already imports `LargeValueFormatter`. It prints raw numbers and shortens big ones with suffixes such as thousands and millions, which suits money-like values with a wide range. I'll use it on both axes. Once that is done nothing else uses `PercentFormatter`, so its import goes too.

The x axis is less clear. It runs from 0 to `labels.size()` with a granularity of 1, and right after this the code reads `this$0.labels`. The `IndexAxisValueFormatter` import suggests the category names are probably set as the x formatter later in the setup, so the change there may not be visible. I still need to check that the later formatter is really applied and not overwritten. A check should confirm that the left-axis ticks show no "%" and that large values come out abbreviated. It should also confirm that the x axis still shows the intended labels.